When the short video screen's activity is recreated (for example after a rotation or after the system restores it), the activity adds a second short video fragment on top of the one the framework already restored. This duplicates the UI and the playback. The screen should keep exactly one such fragment.

In onCreate, after setSlideBack, ShortVideoActivity always begins a transaction that adds a ShortVideoFragment in NEW_PAGE mode to fl_root under the tag "f1". When the activity is recreated, the FragmentManager already brings back the earlier fragment with that tag. The unconditional add then puts a second instance into the same container, so two players end up stacked on top of each other.

I can guard against this in two ways: check savedInstanceState, or look for the tag. The code already names the fragment "f1", so I'll use findFragmentByTag("f1") and add the fragment only when that returns null. This ties the guard to the actual state of the FragmentManager, not to whether a bundle happens to exist. If the fragment is missing for any reason, it still gets created.

A test should recreate the activity and check that fl_root holds exactly one ShortVideoFragment.